The withdrawal request detail has three problems. When the phone is turned and the detail screen is rebuilt, the payments list gains a second "Total a Retirar" row. When cancelling a request gets a server error, the app crashes instead of telling the user. The detail also crashes for a request that has no fund object. The same no-body crash exists when the requests list gets a server error. The detail should always show exactly one total row, and server errors should end in the usual "No fue posible…" message.

In the detail fragment, the payment rows come from requestsInProcess.getPaymentMethods(), and the "Total a Retirar" row is appended straight onto that list. That request object lives in the fragment arguments. When the view is built again, for example after the activity is recreated, the list already holds the earlier total and a second one gets added. I will append to a new ArrayList copy, so the request's own list is never changed and the normalizing loop still covers the total row. I prefer this to checking whether a total is already there, because that check would rely on the label text. The rebuilt detail for the PAID request should then show three rows, and a test should pin that count after recreate().

The cancel callback goes straight from the success branch to an else branch that reads the body to pick the message and decide on logout. An HTTP error status gives response.body() == null, so that branch crashes. I will add a branch for a null body that hands off to onFailure with a new HttpException(response). That way the error uses the existing failure message path and no second path is needed.

setWithdrawalRequest calls getRequestFund().getAbbreviation() with no check, so a request with no fund object crashes. It should fall back to the request's own getAbbreviation(). FragmentRequestsInProcess.onResponse has the same null-body problem and needs the same hand-off to onFailure. The tests should set fcl/requests and fcl/cancelRequest to return server errors and check that the dismissed message starts with "No fue posible".